Item lookups from generic adapters and pull-to-refresh views are still wrapped in explicit casts, such as `(Pictures)` and `(ListView)`, even where the element type is already known. These casts add noise and hide the real typing from the compiler. The callers should read the typed values directly, with no change in behaviour.

In PictureCenterChangeActivity the click handler casts `adapter.getList().get(position - 1)` to `Pictures` before calling `getId()`. The setup code casts `pullListView.getRefreshableView()` to `ListView`. The same pattern repeats across other activities, adapters, fragments and presenters. Where the adapter or view declares its element type through generics, the accessors probably already return that type, so the casts do nothing except hide mismatches.

I'll drop the casts and leave the logic untouched. The `position - 1` header offset stays exactly as it is, and so do the bundle contents and the list view settings. Each removal only compiles if the adapter's `getList()` is declared with the element type and `getRefreshableView()` returns a `ListView`, so I still need to check those declarations rather than assume them. A successful build is the main check. A quick click test that the right id still reaches PictureCenterListActivity covers the behaviour.